Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 33. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

In PermissionManager, both isStoragePermissionGranted and the permission check below it branch on SDK_INT > 29. That means API 30 and up, where Environment.isExternalStorageManager decides the result. The first comment says "SDK above 29", but nothing in the comparison tells the reader that 29 is Android 10. I'll swap the literal for Build.VERSION_CODES.Q and keep the strict greater-than, so the boundary does not move. The same nearby block already uses VERSION_CODES.M, so the named form also matches what is there.

The same literals appear in other places. There is > 29 in Constant and PermissionActivity, == 29 in BaseActivity, >= 33 in both permission activities, which becomes TIRAMISU, and >= 24 in FilesUtils.uriFromFile, which becomes N. These should be converted together so the codebase is consistent. Each constant equals its literal, so no test should change. At most I'd spot-check that API 29 still takes the legacy branch and API 30 the all-files one.